The transfer screen's downline list and its loading spinner are looked up through generated R.id constants. Those ids probably do not resolve to the views that the multi layout actually inflates. The lookups should find rv_dest_downLine and progress_loading reliably, so the list and spinner are never null.

Right now the extension properties rvDownline and progressBar on MultiLayoutBinding call root.findViewById with R.id.rv_dest_downLine and R.id.progress_loading. Other accessors in this file, such as btnSubmit on PanelBinding, also use R.id. For these two views I suspect the R.id values are not the ids the views carry at runtime, so findViewById would return null. Because the properties are declared as non-null RecyclerView and View, that null would fail as soon as something reads either one. I'll point both lookups at app.res.ViewIds, which the project probably keeps as the source of those id values. I'm changing only these two and not every R.id in the file, because I have no evidence the others are wrong.

The types and the names of the properties stay as they are, so callers don't need to change. I still need to confirm that ViewIds declares both names with exactly this spelling, including the mixed case in rv_dest_downLine. A test should inflate the transfer screen and check that both properties return non-null views of the expected type.